The blocking chat sync call can hang for good. If a room's sync finishes and publishes its result before the caller's listener has started listening, for example when the background threads are all busy, the listener never gets the result and the caller stays blocked. Concurrent calls for the same room can also step on each other's entries in the shared pool of running syncs. The call should always return once the room's sync finishes, however late the caller starts listening. At most one sync should run per room, and a finished sync must not discard the entry of a newer one.

Today the blocking path of ChatSyncFacade looks up chatRoomId in channelsPool, which is a plain mutableMapOf. If nothing is there, it creates a BroadcastChannel(1) and stores it. Every caller then launches a subscriber on Dispatchers.Default that fetches the entry again with channelsPool[chatRoomId]!!, consumes it, takes one value and removes the key. The IO path does the same check-then-put with a BroadcastChannel(1) and a subscriber that uses ?. on the looked-up entry. runBlocking waits for the subscriber child, so the method returns only after that subscriber receives something.

The hang comes from how a buffered BroadcastChannel behaves. A subscription opened after a send does not see that value. The subscriber opens its subscription only once a Default thread picks it up, while the sync runs separately and sends its result. When the Default threads are busy, the sync can send first. The subscriber then opens too late, receive() never completes, and runBlocking waits forever. There are smaller problems too. The map is not safe to read and write from several threads. The check-then-put lets two callers both think they created the channel, so two syncs start. The !! lookup inside the subscriber can throw if another subscriber already removed the key. And a bare remove(chatRoomId) can delete a newer channel that a later call put in for the next sync.

I will keep the shape of the code and fix those points. The channels become conflated, via BroadcastChannel(Channel.CONFLATED), so a late subscriber still gets the last value sent. I do not want to move the subscriber onto the calling thread or reorder the launch, because that still depends on scheduling. Conflation removes the ordering dependency completely. The pool becomes a ConcurrentHashMap. Each caller builds a candidate channel and calls putIfAbsent. The caller is the creator only if the returned channel is its own, checked by reference. The subscriber consumes the channel it captured instead of looking the key up again, which makes the !! go away. Removal uses remove(chatRoomId, currentChannel), so it only drops the entry it belongs to. The IO path gets the same treatment: a conflated channel made up front, putIfAbsent deciding whether to start, consuming the captured channel, and a keyed removal.

Some edge cases need checking. A waiter that grabs the channel just before the creator's subscriber removes it still subscribes to that same conflated channel, and should get the stored value. A caller that arrives after removal creates a fresh channel and runs a new sync, which is what the removal comment intends. A candidate channel that loses putIfAbsent is simply never used. The code that sends the sync result into the channel probably already uses channelCreator or the captured channel. I still need to confirm that it does not look the channel up in the map again.

A test should pin down the exact race. It should build a ChatSyncFacade from stubbed dependencies that return an empty page and a stored room. Then it should fill every Dispatchers.Default thread with sleeping tasks so the subscriber starts late, and check that the blocking sync still returns within a bounded wait instead of hanging.